The test comments in the farm mod's test suite start with labels like "Job 3:", "Job 4:" and "Job 15:", followed by a sentence on what the test checks. Those numbers refer to a job list that means nothing to anyone reading the tests now. The numbering also has gaps within each class, which makes readers wonder whether tests are missing. Each comment should just state the behaviour its test pins down, with no job number. That way the tests read clearly on their own and the comments stay correct as tests are added or moved.

In AnimalsTest each test method has a one-line comment made of a job number and a plain-language summary. Examples are "Job 3: a muddy pig shakes for 40 ticks and is clean…" on muddyPigShakes and "Job 15: a bull's pick result is its own spawn egg…" on pickResultIsVariantSpawnEgg. The summaries are useful. The prefixes are not, because nothing in the test code explains what the numbers index. Within this class they skip around (3, 4, 6, 7, 8, 10, 15), and the other jobs sit in other test classes such as ModLoadTest and NestIncubatorTest. A reader trying to match numbers to something would find nothing.

The fix I want is to keep each sentence and drop only the "Job N:" prefix, capitalising the first word so the sentence still reads properly. I could instead rename the methods or move the text into JUnit display names. The method names are already descriptive, though, and display names would change reported test output for no real gain. A plain comment edit changes no behaviour. I won't reword the summaries either. They carry specific facts like the 40-tick shake, the 1000 s pregnancy command and the white-versus-grey pigeon rule, and those should stay exactly as they are.

The same prefixes are on the comments in ModLoadTest (Job 1, Job 9) and NestIncubatorTest (Job 2), so I'll strip them there too. Leaving any behind would keep the dangling numbering alive. I should also search the rest of the tests and any docs for other "Job" references that point at the same list. That is probably the same set of files, but it's worth a check.

No test is needed for this, since it touches only comments and no assertions, setup or method names. The suite should compile and behave as before. The only thing to confirm afterwards is that every annotated test still has its descriptive comment directly above the @Test annotation, with nothing lost in the edit.